The price input field does its string handling through helpers with unclear names and puzzling trailing arguments such as "0, false, 6, null" or "false, 2, null". Nobody can tell what they do without digging. I want these calls to be plain, recognisable Kotlin string operations, so the dot handling in the price field is readable and maintainable. The behaviour must stay exactly the same.

PriceEditText does three things with dots. If the text contains a dot, it cuts from the last dot onward, so "12." becomes "12" and "1.50" becomes "1". It finds the first dot to limit the number of decimals. It also finds the last dot, so a second dot, as in "1.2.", is cut back to "1.2". All of this goes through s_2.i and t_2.D/t_2.I, and their names say nothing. The trailing int-and-null pairs look like a default-argument mask, so these are probably the defaulted forms of contains, indexOf and lastIndexOf. The same swap is being made in the other files that use these helpers.

I'd call StringsKt.contains, indexOf and lastIndexOf directly rather than keep a wrapper. That means I have to pass the defaults explicitly: ignoreCase false, a start index of 0 for indexOf, and StringsKt.getLastIndex(s) for lastIndexOf, which searches backward from the end. Passing 0 to lastIndexOf by mistake would break the truncation, and a dot past index 0 would make substring throw. For empty text, getLastIndex gives -1 and contains is false, so nothing runs. Tests should pin "12." to "12", "1.50" to "1", "1.2." to "1.2", text with no dot left alone, and empty input.